The paged list, question list and grid screens judge their loading state with load-state types of their own (`LoadStatus`, `NotLoadingStatus`) and read `refresh` and `append` as plain fields. The state they actually receive comes from the AndroidX Paging library, so the checks can disagree with what the pager reports. A finished refresh or append may then fall through to the branch that throws `NoWhenBranchMatchedException` instead of drawing items. The screens should read the library's `CombinedLoadStates` and `LoadState` directly, and behave the same as today for loading, loaded and error states.

This lambda builds lazy content for three layouts, chosen by `kind`. In case 0, a refresh that equals `loading` shows five placeholder items through `itemsWithDefaults`. The middle case always adds the items. The default grid case shows one loading item while refreshing. Once refresh is in a not-loading state, the first and grid cases add the paged items. All three then look at the append state: loading adds an append-loading footer, not-loading adds nothing, an `ErrorStatus` adds an error footer, and anything else throws `NoWhenBranchMatchedException`.

The problem is the types these checks use. `pagerState.refresh` and `pagerState.append` are read as fields typed `LoadStatus`, and "loaded" is tested with `instanceof NotLoadingStatus`. The sibling renderers that change alongside this one already treat the incoming state as the Paging library's `CombinedLoadStates`. That state hands out `LoadState` values through `getRefresh()` and `getAppend()`, and its subclasses are `LoadState.Loading`, `LoadState.NotLoading` and `LoadState.Error`. If this lambda keeps its own hierarchy, an `instanceof` test against a type the pager never produces can never succeed. Content would silently drop out, or the code would reach the throw.

My plan is to import `CombinedLoadStates` and `LoadState` and read the two states through the getters. I keep the loading check as an equality comparison against the `loading` value, because the library's `Loading` is a singleton. The not-loading check has to stay an `instanceof LoadState.NotLoading`: `NotLoading` carries an `endOfPaginationReached` flag, so equality against one instance would miss the other. The `loading` local is defined outside these hunks. I still need to check that it is `LoadState.Loading.INSTANCE`, as it is in `LoadStateRenderer` and `ContentStateRenderer3`; otherwise the equality tests would quietly fail.

The error branches here still test `instanceof ErrorStatus`. The sibling renderers test `LoadState.Error`. That branch needs a look so that a real paging error reaches the error footer rather than the throw. I keep the control flow otherwise as it is: the item counts, keys, content-type mappers and composable lambda ids stay the same, and only the type checks change. Reordering branches, or replacing the throw with a silent fallback, would change how these screens behave, and that is not what this task is about.

A few edge cases follow from the branches. If refresh is neither loading nor not-loading, the case 0 and grid branches move to their `else` handling, which is not among the lines I am changing, so I should check that it also tests the library error type. An append state of `NotLoading` with the end of pagination reached should add no footer at all. The middle case never looks at refresh, so it relies entirely on the append checks being right. Beyond this file, the `pagerState` field probably has to be typed as `CombinedLoadStates` wherever the lambda is built. Any leftover uses of `LoadStatus` or `NotLoadingStatus` in the project still need a look.

A test should build a `CombinedLoadStates` for each `kind` and record what gets added to the builder. With refresh loading, case 0 should add five placeholder items and the grid case one. With refresh not-loading, whether or not the end was reached, the items should be added plus no footer. With append loading, the append-loading footer should be added. With append set to a `LoadState.Error`, the error footer should be added. No combination of library states should throw.